This view holder's logging calls all name the versioned logging class directly. Every log line is therefore tied to that class name. We want the file to reach its logger through one short, neutral name at the import, so a later move to a different logging backend only touches the import and not every call site. The logged messages, their levels, and all click and bind behaviour must stay exactly as they are. Other view holders in the same package are getting the same treatment, so this one should not be left behind.

Right now PlaceViewHolder imports com.caldano.gritty.util.logging.Logger2 and calls it directly. Logger2.logCreate() runs in init. Logger2.logDebug() runs at the top of bind. Five Logger2.logInfo blocks run in the click listener: one for the click itself and one before each select or deselect event, for both LocationCheckComponent and RegionCheckComponent. None of this is broken. The trouble is that the versioned class name is spread across every call, which makes swapping the logger later a scattered edit.

I plan to keep the same class but import it under an alias, Logger2 as Logger, and point every call at Logger. I considered adding a wrapper object or a typealias somewhere shared. An import alias is the smallest step, though. It changes nothing at runtime, needs no new file, and matches the per-file approach the neighbouring view holders are taking. Some of those neighbours use a different alias name. I'll keep Logger here because it describes what the calls do. A shared alias is worth a separate look.

Kotlin import aliases have one catch. Once Logger2 is imported as Logger, the name Logger2 no longer resolves in this file unless it is also imported plainly. So every reference has to move: init, bind, and all five logInfo calls in the listener. Missing one would fail to compile, which at least makes the mistake loud. I also need to check that nothing else named Logger is visible in this package or through the other imports, because the alias would then clash or shadow it. The listener logic must stay untouched, including the when that has no else branch, so other component types still send nothing. The event payloads sent through eventSender must not change either.

There's no new behaviour to test, so the main check is that the file compiles. Beyond that, an existing or quick test of bind plus a click on selectClickableView should show the same SelectionState event sent for each enabled or disabled location and region component. It should also show the same log text emitted as before.